AdMob banners that load never appear in the BannerView, because the banner binding checks for the wrong concrete type on channel 11. IronSource banners now really load on channel 32, so they also need to reach the view. The wanted result is that a loaded AdMob banner (channel 11) or IronSource banner (channel 32) shows in its BannerView, and that clicks and load errors reach the app's BannerListener when one is set.

Today the listener's load handler routes a channel-11 ad only when it is a ValidatableItem. The AdMob banner loader builds an AdmobNativeAd, so that check probably never matches and the banner is dropped. A BannerAd on channel 32 goes through the static helper BannerView.bindIronSourceBanner. Clicks and errors reach the app's listener through the static getter BannerView.getBannerListener. I want the check to test for AdmobNativeAd, since that is what the AdMob path hands back. I also want to call the view's own showAdMobBanner and showIronSourceBanner, and to read the view's listener field directly. That keeps the display logic on BannerView instead of in static pass-throughs. Any other type and channel pairing stays ignored.

Other pieces have to line up. BannerView must expose those two show methods and a listener field this class can reach. Whether AdmobNativeAd needs an import here still needs a look. onError still dereferences adError without a check, so the rule that adError must be non-null whenever a listener is set still applies. Tests should pin down four things. An AdmobNativeAd on channel 11 reaches showAdMobBanner. A BannerAd on channel 32 reaches showIronSourceBanner. Mismatched pairings, like a BannerAd on 11, do nothing. onClick and onError forward to the listener only when it is non-null, and onError passes on the error message.